Two tests in AdaptersTest end the same way. Each clicks a card, fetches the next activity the home screen started, and checks that it is LayerPageActivity with the expected ztid and otherApkType extras. Those five lines appear almost word for word in both tests. Any change to how a card opens the layer page means editing both copies, and they can drift apart. I want the check written once so every card test asserts the same thing.

Today both tests call performClick on a card and then get the Intent from shadowOf(home).getNextStartedActivity(). They assert that the component class name equals LayerPageActivity's name. They also assert that the "ztid" extra and the "otherApkType" extra hold the expected values: "e3"/"l3" in the first test and "e1"/"l1" in the second. Only the card and the two strings differ between the copies. So I'll add a private helper in the test class that takes the card View, the expected ztid and the expected linkrule. Each test then calls it in one line. The helper goes beside the existing card() helper so the view lookups and the navigation check sit together.

I considered a helper that takes the RecyclerView and a position. That would tie the helper to one way of finding cards, so passing the View is simpler. The helper still relies on the shared home field, which both tests already use. The tests need to keep their behaviour exactly. Each helper call clicks once and reads the next started activity once, so the ordering is unchanged. The earlier focus and visibility assertions stay as they are. Nothing else in the file needs to change, and the Intent import stays in use inside the helper.